In the new/edit address screen, picking a province in the area picker keeps the city and county picked earlier. If the new province has no cities, or the new city has no counties, the pick finishes with stale city or county values from another region, and those get saved. Separately, loading an existing address for editing crashes or misbehaves when the server returns no data or an empty list. Both paths should behave sensibly.

When a province is chosen in the area picker, the handler sets provinceId from the ProvinceBean and appends the name to nameStr, but cityId, countyId, cityName and countyName keep whatever they held before. The comments already admit this: a province without cities ends the pick at province level with cityId and countyId "not reset", and a city without counties closes the picker with countyId "left as it was". So a user who re-picks a different province can end up saving a mismatched city/county. The simplest fix is to clear all four fields at the moment a province is picked, since every new pick starts from a province. Clearing them only in the no-cities branch would miss the city-without-counties case. Picking a city still sets cityId afterwards, so clearing at the province step is enough. I also need to update both comments so they describe the new behaviour.

The edit-prefill callback only checks that response.body() is non-null, then takes the first entry of the list. If getData() or getList() is null, or the list is empty, that access fails. I widen the guard to require non-null data, a non-null list and a size above zero. Tests should check that re-picking a province with no cities leaves cityId and countyId null, and that an empty list response does not crash.